The background picker leaks file handles. When a user picks a background image, either through the system picker result or through the in-app file chooser, the input stream opened to read it is never closed. When the chosen image is saved to a file, the output stream stays open if the write fails. Repeatedly choosing backgrounds can pile up open descriptors, and a failed save can leave a file half-written and held open. Every stream should be released once it has been used, whether the read or write succeeds or fails.

Today, in the `RESULT_IMG_UPLOAD` branch of the activity result handler, `openInputStream(imageUri)` is assigned to a local variable, passed to `BitmapFactory.decodeStream`, and then dropped without being closed. The `withChosenListener` callback of the file chooser does the same thing after `Uri.fromFile(pathFile)`. In the save routine, the `FileOutputStream` on `imgFile` is closed only at the end of the straight-line path. If `write` or `flush` throws, control goes to the `IOException` catch and the stream is never closed.

I want to wrap each stream in try-with-resources rather than add `finally` blocks. It is shorter, and it correctly handles a null resource if the content resolver returns null. In the chooser path I declare the bitmap outside the block, and in both read paths I keep the existing behaviour after it. The bitmap is still passed to `afterSelectingImage`, which, as the comment says, does nothing when decoding returns null. In the save routine I can leave the explicit `flush` and `close` calls inside the block, because a second close on a `FileOutputStream` has no effect.

The implicit `close()` throws `IOException`, so the chooser listener's catch, which is currently `FileNotFoundException`, has to widen to `IOException`. It still logs through `CrashlyticsUtils`. The catch for the activity-result branch sits outside the lines I am editing, so I still need to check that it handles `IOException`. A test should check three things: the input stream is closed after decoding, including when decoding returns null; the output stream is closed when `write` throws; and a close failure in the chooser path is logged and does not crash.